In the share-car main list adapter, the network reply handler for the driver configuration request checks its response tag against a bare numeric literal (70918). That magic number should come from the project's shared response-tag constants, so the tag is defined in one place and cannot silently drift from the request side.

Inside ShareCarMainAdapter, the handler casts msg.obj to NetStatus. It acts only when netStatus.reponseTag equals the hard-coded 70918. Only in that branch does it dismiss the progress dialog through mContext.cancelProgressDialog() and read netStatus.info as the result code, with "500" treated as success. If the sending code uses a named constant and someone changes its value, this literal stops matching. Replies would then be ignored and the dialog would never close. The fix is to compare against Constant.ResponseConstant.SHARECAR_DRIVERCFG_TYPE and import com.melritra.zailuliang.config.Constant.

I'm assuming that constant exists and equals 70918. That still needs a look, and so do the places that issue this request, to confirm they pass the same named tag. Matching behaviour stays the same: the dialog handling and the "500" logic are untouched. The nearby comment still cites 70918, so I may reword it to name the constant. A quick check should confirm a reply with that tag still dismisses the dialog and updates collectFlag.